Analytics calls are split across two EventReporter entry points: most go through `report`, but feeds, dialogs, search, settings, personal pages and the play reporter still call `report2`. All event reporting should go through the single `report` API so that one path remains and the duplicate can be retired.

In FeederFragment, `reportAndLoadMore` calls `vm.loadMore()` and then sends "page_loadmore" through `EventReporter.report2`. `reportRefresh` sends the same event through `report2`, and only when the adapter has data and a current media exists. The same pattern appears across the codebase for "page_loadmore", "stay_category", "play_list_menu", "redirect_douyin", "popup" and "user_settings". Keeping two entry points means two code paths to maintain. I want every caller on `report`. I am not adding a shim, because that would keep the duplication I am trying to remove.

Callers use three lambda forms: receiver-style `put`, the implicit `it.put`, and a named parameter such as `json` or `jsonObject`. So `report` probably needs a builder signature that accepts all three. I still need to check its exact signature and that it runs the block the same way `report2` did. Event names and params stay as they are. A test should confirm that "page_loadmore" from FeederFragment still carries page_name, category_name and media_type, and that nothing still calls `report2`.